The Robolectric test classes each carry their own copies of the same helpers. One is a polling wait that also runs the main looper forward by 100 ms on each try, so that delayed UI work such as animations and timers can finish. Another is a function that finds the visible snackbar text. The copies have started to differ in small ways. I want one shared wait and one shared snackbar lookup that every screen test uses, so waiting behaves the same everywhere and fixes happen in one place.

At the moment, DetalhesActivityTest's `abrir` passes `BackendTeste.esperar` a lambda that calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100))` before it checks whether the ViewPager has an adapter. `esperarBotoes` in SobreEventoActivityTest repeats that same wrapper. MenuLeftActivityTest has it too, as a public `aguardar` whose comment says it lets the screens' delays pass. On top of that, this class has a private recursive `snackbar(View)`. It walks the view tree looking for a shown `R.id.snackbar_text`, which probably matches logic that already lives in LoginActivityTest.

I'm moving the looper-advancing wait into BackendTeste as `aguardar` and calling it directly: `BackendTeste.aguardar(() -> abas.getAdapter() != null)`. AdicionarCompromissoActivityTest and ListaDocActivityTest will statically import it. The plain `esperar` would not work here, because without idling the looper the delayed posts never run and the condition never turns true. I'm dropping the local `snackbar` for a static import of `LoginActivityTest.snackbar`, which probably has the same signature. That needs a check: it has to be static and visible to this class, and it should return null when no snackbar is shown. Once the local helper is gone, the `ViewGroup` import is no longer used.

Other files need the same treatment. MenuLeftActivityTest loses its helper and its now-unused imports, and the remaining test classes switch from `esperar` to the shared `aguardar`. No new test is needed. The existing suites should pass unchanged, and that shows the shared wait still lets delayed UI work finish.